On the event detail screen, if the request for other events at the same venue fails, the screen never finishes loading. The progress bar keeps spinning and the event itself is never drawn. The event should still appear, just without links to same-name events, and the progress bar should go away. Also, when a same-name event exists, the links section should show even if the event has no URL or placemark. Two other request failures on this screen are silently ignored. They should tell the user that something went wrong.

Right now the error listener for the same-venue events request only logs. A comment in it already admits the weakness: the progress bar is not hidden and no update is posted, so the main event is not drawn by this request. The event's own data is already there. Only the same-name list is missing. The listener should post the same `UpdateViewEvent` and `ProgressBarEvent.hide()` that the success path presumably posts, so the event renders without same-name links. I prefer that to showing an error state, because the missing data is secondary. `eventsWithSameName` will probably stay null in this case, so anything reading it must handle null.

That leads to the visibility check for the links section. Today it only looks at a valid `event.getUrl()` or a non-empty placemark id. Same-name entries presumably go into the same adapter, so an event with neither a URL nor a placemark hides those links. I'll add a third condition: `eventsWithSameName` is non-null and non-empty. The null check is what keeps the failure path from crashing.

The two other `onError` handlers further down are empty, so failures there pass silently. I'll show a Snackbar with `wl_error_generic`, matching how other fragments report errors. The callback may arrive after the view is gone, so I guard on `getView() != null` and skip otherwise. This needs the Snackbar import. For testing I'd pin down three things. A failing same-venue request still draws the event and hides the progress bar. An event with only same-name matches shows the links section. The other failures show a Snackbar and don't crash after the fragment's view is destroyed.